When the date picker has no explicit max date, its upper limit drifts: each time the limit is computed, the shared calendar moves another five years ahead. The limit should always be five years from the current date, without disturbing the calendar's state.

Right now, when maxDate is null, getDateTwoYearsFromNow calls add(Calendar.YEAR, 5) directly on the field calendarInstance and returns its millis. That mutates shared state. Every call pushes the instance another five years ahead. Anything else in the fragment that reads calendarInstance afterwards, probably the initial date shown in the dialog, sees the shifted value. The max date also keeps growing if the method runs more than once on the same instance.

I'll build a fresh Calendar.getInstance(Locale.getDefault()) inside the method and add five years to that, so calendarInstance is never touched. Resetting or copying the field would also work, but a local calendar is simpler and always anchored to "now". The method name still says two years while the code adds five. I'll leave the name and fix the comment to say five years. A test should open the picker with a null maxDate twice and check two things: the max is about five years from now each time, and calendarInstance is unchanged.